Several route bodies and screens take a navigation handle of type H1.m_2. That name says nothing about what the object is, so readers of NavigationComposable, ScreenLambda, the screen helpers and the fever trend code have to dig to learn it. I want the type to have a descriptive name in a navigation package, used the same way at every place it is built or passed. Each screen should keep getting the same nav controller and the same integer code, so behaviour does not change.

Right now NavigationComposable.g switches on kind. It builds an H1.m_2 around $navController with code 2, 3 or 6 for kinds 0, 1 and 2, and with code 7 for every other kind. It then passes that object to UiHelpers.callbackScreen, WeatherCards.callbackScreen, BluetoothScreens.callbackScreen or UserScreens.AccountScreen. The class comment also says "an m_2". The type is only a nav-controller-plus-code wrapper with a c() action, and its name hides that. I will move it to navigation.ConnectionState and rename the type at every use in one pass. I choose a real rename over a new wrapper or a typealias because the two names would then live side by side. The import stays a plain swap, and H1.y_2 stays where it is.

This file only changes its import, the four constructor calls and the doc comment, which I will rewrap. The other files must change in the same pass or the build breaks. That means the ScreenLambda codes 4, 9 and 10, the callbackScreen, AnimatedPanel and activityScreen signatures, the AppScreens overloads, the cast in RecomposeScope, UserScreens' new instance with code 13, and the FeverTrendContent field and constructor along with the Kotlin call site. Every other place that still uses H1.m_2 probably needs a look too. A test should check that each kind still reaches the same screen with the same code, including that any kind above 2 falls to the account screen with code 7.